The POP screen-view logger still builds its value payload through the generic SwitchLambda, which picks its behaviour from a numeric kind argument (1 here). It also returns the VoidResult sentinel where Unit belongs. Give the POP-info payload a dedicated, readable writer of its own. Have this logger, like its sibling loggers, return plain Unit, so the event logging is easier to follow and maintain.

Today PopEventLogger.invoke sets the screen id and, where available, the user type on the SendProps logger. It then adds a value built by SwitchLambda(inModifiedContract, firestoreData, inviewerCount, circlesRoomData, 1) and returns VoidResult.INSTANCE. The trailing 1 is a kind selector, so the reader has to go into SwitchLambda to learn what this event actually writes. SwitchLambda serves other kinds too, so I'm leaving it in place. I'm moving only the POP-info branch into its own writer that takes the same four inputs and no kind number. The writer adds the timezone and, when the flag is set, the end info. Rewriting SwitchLambda itself would touch every caller that depends on its other kinds.

The return value becomes Unit and the doc comment changes to match. The other loggers are dropping VoidResult in the same way, so the VoidResult import goes away, and SwitchLambda's import is swapped for the new writer. A test should check that a null logger still returns Unit without throwing. It should also pin down the timezone string for offsets that are not whole hours, which truncate toward zero, and whole-second truncation for totalTime.